Several job tests create an order through a server call and then need its order number (the JY… number) to open it in the app. Each test pulls that number out of the raw reply with its own copy of a regular expression. The copies have drifted: some match the first retailNo in the reply and others, including the two in the common order test, match the last. I want one shared way to read the order number from a reply that holds one order, used by every test, so they all behave the same and a change to the reply format needs only one fix.

Right now CommonOrderJobTest reads the order number twice, once for the ¥121 order that waits for confirmation and once for the order of two 小麦蚜虫防治方案 packages. Both times it runs replaceAll on the server_salesBilling reply with a pattern whose leading ".*" is greedy, so it keeps the last "retailNo":"JY…" in the reply. PrinterManagerJobTest does the same for its package order, but uses the lazy ".*?" form for the server_queryStoreRetailById reply. PrepaymentJobTest, CustomerPrepaymentJobTest and DebtNotesJobTest also use the lazy form. So the same job is written out again and again in slightly different ways. Nothing breaks today, probably because each of these replies holds only one order number, but the greedy and lazy forms would pick different numbers if a reply ever held more than one.

ShownSteps already holds helpers that the job tests share, and the other test packages can import it from the work module, so I'll give it one small static method that takes a reply and returns the order number. I'll write it with the lazy form. The reply describes the one order server_salesBilling just made, and if a retailNo ever turned up later in a nested part of the reply, the first match is most likely the order's own. I'm not making it a JSON parse. The replies are read as strings everywhere else in these tests, and a regex that captures only JY and the digits after it keeps the method as small as the code it replaces.

The helper keeps one rough edge of the current code: if the reply has no JY number, replaceAll gives back the whole reply. Then the test fails later, when it cannot find that "number" in the list, rather than at the call. That is no worse than today, so I'm leaving it alone. Changing the two greedy calls here and the one in the printer test to first-match is a real change in behaviour, but it only matters for replies with more than one number, and it makes all the tests agree.

Every call site needs updating: both calls in this test, both in PrinterManagerJobTest, and the ones in the prepayment, customer prepayment and debt notes tests, which also need the ShownSteps import. No new test is needed. These job tests already check the result end to end, because each one opens its order by the number it read and then checks amounts such as ¥110.00 and ¥9 on the detail screen.